The article DAO and its insert/update adapters talk to prepared statements through an unclear type, e_2, with one-letter methods: S, i, t, j and h0. Nobody reading the code can tell which call binds a null, which binds a string or a long, and which runs the statement. That makes the persistence layer hard to review and risky to change. The statements should be handled through the standard SQLite statement interface, with names that say what each call does. Behaviour must stay exactly as it is: the same bind order, the same null handling and the same transaction flow.

Today ArticleDaoImpl takes a statement from each shared statement holder (markDeletedStatement, deleteStatement, updateTitleStatement, restorePidStatement, updateContentStatement) by calling a(). It types the result as e_2. It binds each argument by index: S for a null, i for a string, t for a long. Then it calls database.c(), runs j() on the statement, and calls database.n() on success. The finally block calls database.j() and releases the statement. The insert path types the statement the same way, fills it through insertAdapter.d, reads the row id from h0(), and releases the statement with insertAdapter.c in a finally block.

None of this is wrong as behaviour. The trouble is legibility. Going by usage, e_2 is a prepared SQLite statement. Its methods line up one-for-one with bindNull, bindString, bindLong, executeUpdateDelete and executeInsert. The calling pattern shows this: the null check chooses between S and i, numeric arguments always use t, and the insert reads a long result from h0. I want the code to say that directly, by typing against SupportSQLiteStatement and calling its named methods.

I could keep e_2 and add comments, or wrap it in a helper with readable names. Both leave a second, opaque type in the persistence layer and add code that has to stay in sync. Switching the declared type is the more direct route. That only works if the object the holders return, and the parameter type of the adapter base class j_2, are compatible with SupportSQLiteStatement. The adapters override d from j_2, so j_2's signature has to change with them. I still need to check that class and the statement holder type, and update them to match. Those changes are probably in the other files that move alongside this one.

The adapters need the same treatment. UpdateOrderAdapter, UpdatePidAdapter and InsertArticleAdapter each take the statement in d and bind with the same S and i calls, and UpdateOrderAdapter and InsertArticleAdapter also with t. They switch to bindNull, bindString and bindLong at the same indices, with their null branches unchanged. In InsertArticleAdapter, booleans stay stored as 1 or 0 through bindLong. In the DAO, updateContent binds sha1, an int, through bindLong, and the int widens implicitly. Argument order must not move. updateTitle binds the title first, the time second and the id third. restorePid binds the pid before the id. Both orders reflect the placeholder order in their SQL, so I map each call one-for-one and reorder nothing.

The transaction shape stays as it is. b(), c(), n() and the finally block with j() are untouched, so n() is still skipped when execution throws, and the statement is still released on every path. The comment in markDeleted about that flow stays accurate. I also need to search the rest of the project for other uses of e_2 or its short method names. Any leftover caller would stop compiling once the base class signature changes, so that search is probably needed before this builds.

A test should run each DAO method against an in-memory database. It should cover insert, then markDeleted, deleteById, updateTitle, restorePid and updateContent, and check the stored columns. The cases need to include null strings, to confirm that NULL is written rather than a literal string, and a boolean round trip through the 1/0 encoding. The test should also confirm that the insert returns the new row id, and that a failing execution leaves the transaction not marked successful.